The chat protocol parser still depends on the old chat message classes. Those classes now live in a shared protocol message package, and the way a message gets attributes and a raw body has changed. Until the parser follows, it will not compile against the new message layer, and parsed commands and replies will not reach the message types the rest of the client uses. The parser should build command and reply objects in the new package without changing how it reads bytes.

MessageParser imports Attribute, Command and Reply from com.norvezo.chat.message. It reads a stream byte by byte. An allowed character starts a tag that is parsed into an Attribute and attached with addAttribute. An attribute with id 24 also sets code through Integer.parseInt. A type byte with both top bits set (type & 0xC0 == 0xC0) is turned into bytes by nodeToBytes and stored in the message's payload field. A 0x00 type reads a string and stores its UTF-8 bytes there instead. Anything else prints "unknown type:0x". The message classes now sit in com.norvezo.protocol.message, where attaching an attribute is appendAttribute and the raw body field is data. The parser has to follow that API, or it will not compile.

I will keep the parsing logic exactly as it is and only swap the imports, method names and field names in both the command path and the reply path. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same thing. It also probably clashes with the new frame classes that already use data. Reply.category still feeds nodeToBytes in the reply path, so that field needs a look in the new Reply. Other users of the old package probably need the same rename. A test should parse a reply that carries attribute 24, an XML node and a plain string body. It should then check that the code, the attributes and the data bytes come back unchanged.